The Hilt key-module factory for RemoteViewModel relies on unclearly named helpers, sc.a_2 for its interface and b_2.l for the null check on the provided key. It should use the standard Dagger factory type and null-check utility, so the generated wiring is readable and consistent with its sibling factory.

Right now RemoteViewModel_HiltModules_KeyModule_ProvideFactory implements sc.a_2 and, on every call including each get(), passes the key from RemoteViewModel_HiltModules.KeyModule.provide() through b_2.l before returning it. Those names say nothing about intent. b_2.l sits where a "provides method returned null" guard would normally go, so I will treat it as that guard. The sibling RemoteViewModel_Factory is moving from a_2 to javax.inject.Provider, so this class should move to the real Dagger types in the same pass.

I will implement dagger.internal.Factory<String>, since the key is a String, and call Preconditions.checkNotNullFromProvides(key) in place of b_2.l. I keep the check on every call rather than dropping it, so the per-call behaviour stays. The InstanceHolder part of the class and any remaining references to the old interfaces probably need a look. A test should confirm that get() returns the provided key and that a null from provide() raises an exception.